The playlist manager misreports outcomes to the audio service and to its own status. When a playlist download fails, the status stays at whatever the caller set, so nothing shows that an error happened. The audio service hears "playlist loaded" before the playlist has become the current one. A cancelled expansion keeps running the code that follows. The "expanded" callback is given the unexpanded playlist. Listeners and the UI need status and callbacks that match what actually happened, so a failed or cancelled operation is visible as such.

Right now the load path only looks at success. If the loader is neither cancelled nor failed, it takes the playlist, sets FRESH and at once calls AudioService.onPlaylistLoaded. If the loader failed, the status is left untouched, and the comment states that on purpose. That is wrong for failures: the status should show an error, so I am adding an ERROR_LOADING branch when loader.hasFailed() and rewording the comment. A cancelled load still keeps the caller's status. That fits, since cancellation is not an error.

The onPlaylistLoaded call fires too early. At that moment currentPlaylist still points at the old playlist, so anything the audio service asks the manager for is stale. I am moving the call to just after currentPlaylist = playlist, before the broadcast is built. Now the service is told only once the playlist really is current.

In the expansion path, the cancel branch sets CANCELLED_EXPANDING and broadcasts an error but does not return. Execution can then fall through to later code and possibly change the status again. An early return fixes that. The EXPANDED branch passes the source playlist to onPlaylistExpanded, though the expanded result is what the callback is named for. I am passing expanded instead. It may be null, as the check after it suggests, so the AudioService handler probably needs a look to make sure it copes with null. Tests should check three things. A failed load ends in ERROR_LOADING. onPlaylistLoaded runs after the current playlist has changed. A cancelled expansion stays CANCELLED_EXPANDING and no expanded callback fires.